The RFID connector configures and tears down the Zebra reader by calling `Events` and `Config` as if they were static members of the `com.zebra.rfid.api3` package. They are actually per-reader objects. Listener registration, event flags, trigger mode and the antenna 1 RF settings are therefore not reliably applied to the reader that was just connected. On disconnect, the listener may not be removed from that reader. Setup, mode switching and teardown should act on the specific connected reader's event and configuration objects. Then trigger, tag-read, battery and power events arrive, and the antenna settings take effect on that device.

After the reader connects, the setup routine sets trigger mode on the reader and then switches to calls on `com.zebra.rfid.api3.Events` and `com.zebra.rfid.api3.Config`. It enables the disconnect, inventory start and stop, tag read, handheld, battery and power events, turns off attaching tag data to read events, and adds `rlistener`. It then reads antenna 1's RF config, sets transmit power index 270, RF mode table index 0 and tari 0, and writes the config back. Disconnect removes `rfidEventlistener` through the same package-level path. `switchMode` sets trigger mode that way too, even though its `map` already receives the reader as `it`. In the Zebra API, `Events` and `Config` are fields on an `RFIDReader` instance, so these calls are not clearly bound to the device we hold.

The fix is to route every one of these calls through the instance we already have. Setup uses `readerDevice.rfidReader`, which is the same object the preceding `setTriggerMode(ENUM_TRIGGER_MODE.RFID_MODE, true)` chain starts from. Disconnect uses `reader`, the non-null `rfidReader` from the `lastDevice` cast, inside its `isConnected` check. `switchMode` uses `it`. I am not adding a cached `Events`/`Config` holder or a helper. Fetching from the live reader each time keeps the calls tied to whichever device is current, and each call site already has a reader in scope.

The `RfidConnector` class has the same pattern in three places: disconnect, dispose and connection configuration. It needs the same treatment, using `it`. In its dispose path the listener is removed only inside the connected check. In its disconnect path the listener is removed before the connected check. That ordering stays as it is. The status polling mapper has an unclear reference, `m.a.e0.a.onAssembly`. It should be `io.reactivex.plugins.RxJavaPlugins.onAssembly` so it builds against the real RxJava API.

Edge cases: the antenna config must be read and written on the same reader instance, so the other RF fields keep that reader's values. `removeEventsListener` should only run when we have a reader. In this class that is already guaranteed by the `let` and `isConnected`. I should also check any other place in the project that still uses the package-level form. A test with a mocked `RFIDReader` should check three things. Connecting registers the listener and enables each listed event on that reader's `Events`. The antenna config fetched from that reader is written back to it with power index 270. Switching mode calls `setTriggerMode` on the reader passed into the chain, with RFID or barcode mode depending on `scanningMode`.